Taking an identification photo doesn't work. The app uploads the target file straight away, before the camera has written the picture into it, so the face check gets an empty or stale image. Capture should finish saving first, and only then upload. Capture failures should be reported to the user.

Right now, when `image` is non-null, I build `imageFile` from its `absolutePath` and pass it straight to `viewModel.loadUploadPicture`. Nothing ever tells the `capture` use case to write into that file, so the upload goes out before any picture exists. I'll route it through `capture.takePicture(imageFile, ImageCapture.OnImageSavedListener)`. In `onImageSaved` I upload the file the listener hands back. In `onError` I show the message with `toast()` so a failed capture is visible rather than silent. I'm keeping the existing null checks as they are.

Separately, I'm switching the `CheckFaceRequest` construction to named arguments: `name`, `idNum`, `imageUrl`. With three string-like parameters a positional swap would compile silently. A test should pin down two things. The upload happens only after the save callback fires. The face check then receives the uploaded URL together with the entered name and ID number.